Registering through WeChat saves male users as female and female users as male. Also, restoring a saved QQ session on the registration screen hands the SDK the wrong expiry value. Registration should keep the user's real gender. A stale QQ session should count as over, and tapping QQ should still sign the user in.

When RegistActivity restores the saved QQ token, it computes the remaining lifetime into the `expire` field. It then passes `expnum` to `mTencent.setAccessToken` instead of that value. It is unclear what `expnum` holds. `expire` starts as null and only gets a value when an expiry was saved, so both paths can give the SDK a wrong value. I will pass `expire` and initialise it to "-1", so a missing expiry means a session that is already over. A negative remaining lifetime from an old save should also count as over. LoginActivity and WXEntryActivity have the same mix-up (`str` and the raw `expires`), so they get the same fix.

The WeChat branch maps `sex == 1` to 女 and 2 to 男. WeChat uses 1 for male, so I will swap the two branches. Any other value still leaves the gender empty. LoginActivity repeats this mapping in two places, which need the same swap.

Tests should check two things. First, a QQ session whose saved expiry is a minute in the past still leads to MainActivityStudent after clicking `iv_qqlogin`. Second, registering with WeChat `sex = 1` stores 男 in the profile.